In the control options, tapping the empty spot to the right of the gyroscope checkbox still triggers the gyroscope icon's action even when the gyroscope option is off and no icon is drawn there. Taps on that area should do nothing unless the option is on and the icon is visible.

The hit test converts the touch into the 800×480-style virtual space. It returns CHECKBOX for mBounds, and otherwise returns GYROSCOPE whenever mBoundsGyroscope contains the point. That rectangle is built once in the constructor with the same bounds as mGyroscopeSprite, so it always exists. The sprite, judging from the intent, is drawn only when mIsGyroscope is true, so a hidden icon can still be tapped. The rectangle is placed SIZE to the right of the checkbox, so it does not overlap mBounds. The checkbox test coming first is therefore not what matters here.

I can think of two ways to fix it. One is to create or clear the rectangle as the option toggles. The simpler one is to guard the check with mIsGyroscope inside the hit test, which keeps the bounds constant and makes the tappable area follow the same flag the drawing probably uses. I also want to update the constructor comment so it says the hit area exists only while the option is on. A test should show that with the option off, a tap inside the icon rectangle returns -1 and opens nothing. With the option on, the same tap should still return GYROSCOPE, and a tap on the checkbox should still toggle the option.